The card management test never checks the "return card" (退卡) option in a bound card's manage dialog. Refunds are only handled in person at a service outlet. The test should confirm that tapping this option tells the user "请到附近的营业厅办理退卡", so the behaviour is covered and does not quietly regress.

Today CardManageTest sets a remark on the first bound card, waits for "备注：上班用" to show in its row, and then unbinds the card. The manage dialog that opens from the row's card_manage button also has a card_retreat entry, and no test touches it. I want to pin down what users see when they pick it: a toast sending them to a nearby outlet, "请到附近的营业厅办理退卡", and no in-app refund flow.

I am putting the check after the remark step and before the unbind, because at that point a bound card still has a row. I open the dialog with card_manage and then click card_retreat on ShadowDialog.getLatestDialog(). For the assertion I use CardScreens.awaitToast with the exact text rather than inspecting the dialog state. That ties the test to the message the user reads. The existing unbind step then still has to find row 0 and its unwrap button, and I should run it to make sure the manage dialog or the toast does not get in its way.